Several screens use names that don't say what they hold, and this makes them harder to read. In ToListActivity the adapter behind the winnings list is called raAdapter, which reads like a leftover from some other screen. The image-path helper takes its JSONArray under the name jsonObject, which suggests the wrong type. Related screens have the same problem, with names like vurla, list1, getDate and a misspelled aotuLogin. These should be renamed to describe their contents, without changing behaviour, so the next person reading the refresh and paging code isn't misled.

In ToListActivity the field raAdapter holds the VolleyToListAdapter built over the same `list` instance that the refresh and parse code clears and appends to. It is used in three places: where it is created and set on listView, where it is notified after every parse outcome before Utility.setListViewHeightBasedOnChildren, and in the pull-down handler right after list.clear(). The name suggests nothing about a to-list adapter, so I'll rename it toListAdapter and update all three uses together. setImageSwitchingView(JSONArray jsonObject) is misleading too, because the loop calls length() and getJSONObject(i) on it as an array. Renaming the parameter to `array` matches how SunDetailsActivity already names its version.

I'm keeping this a pure rename. The local `list` inside setImageSwitchingView shadows the field `list`. I'm leaving that alone here, though the shadowing is worth knowing about when reading the method. The host prefix, the per-entry try/catch, the order of notify before the height measurement, and the clear-then-notify on pull-down all stay as they are. Adapter identity also matters: the comment says the adapter keeps this exact list instance. Renaming the field doesn't touch that, and the list is still created just before the adapter.

The same cleanup goes through sibling files. That covers vurla to adapter, list1 to imageUrls, getDate and getDate2 to descriptive names, login and aotuLogin in EditPasswordActivity to editPassword and autoLogin, and a redundant JSONObject cast in AccountFragment. I need to find every reference, including javadoc that mentions the old method names. No behaviour test is really needed beyond compiling. If I add a test, it should check that pull-down still empties the visible list and that a later page load appends rows to the same adapter.